The generated GraphQL type adapters, including AdolescentDevelopmentQuestionInput_InputAdapter, implement an opaque interface `a_2` and take a parameter typed `r`. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types, so the adapters are readable, type-check against the real Apollo API, and stay consistent with the other adapters.

Right now AdolescentDevelopmentQuestionInput_InputAdapter implements `a_2<AdolescentDevelopmentQuestionInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r`. Both names come from imports in `l2` and tell a reader nothing. They probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, since the signatures match that contract. I plan to import those two from `com.apollographql.apollo3.api` and retype the supertype and both parameters. Then I drop the now-unused `l2.a_2` and `l2.r` imports.

I am leaving `l2.c_2` and `l2.r0_2` imported. The body still uses those helpers, and renaming them is separate work. Behaviour must not change: `fromJson` keeps throwing "Input type used in output position", and `toJson` writes exactly as before. The same retyping is needed across the sibling input and response adapters, such as RteChannelInput, NotifyNow and VisitType, so none are left mixed. A compile of the module is the main check. A serialization test should pin that toJson output is unchanged and that fromJson still throws.